The static accessor that returns the application's shared GameAppContext is named ParseError. The name says nothing about what it does, and it reads like an error type at every call site, in the SDK and in the tests. It should have a name that plainly means "get the shared instance", so the code says what it does.

GameAppContext has a synchronized, JvmStatic companion function, currently named ParseError. It takes a Context and uses context.applicationContext, or the context itself when that is null. It returns the cached instance if that instance holds the same application object, and otherwise builds a new one and caches it. That is a plain singleton accessor, so I'm renaming it to getInstance, the usual Java/Kotlin name for this pattern. I'm keeping the behaviour as it is. Adding a deprecated ParseError alias would keep the misleading name alive, so I'm not doing that. Every caller moves to the new name instead.

The callers in view are SdkBaseActivity, the Request provider's component setup, the internal ParseError class's gameContext field, and several Robolectric tests and helpers. Other modules probably call it as well, and Java callers would use GameAppContext.ParseError, so I need a project-wide search. The existing tests already cover the behaviour, so passing them after the rename is the check I need.